When Android recreates the devices screen, for example after a configuration change or after the process is restored, each fragment loses its section number. The recreated fragment then shows the wrong content or falls back to a default section. It should keep showing the section it was created for.

Right now newInstance sets the sectionNumber field directly and also puts the value into the arguments Bundle under ARG_SECTION_NUMBER, and the adapter reads the field. When the system recreates DevicesFragment, it uses the empty constructor. The field then holds its default, but the arguments still carry the real value, which nothing reads back. The fix is to restore sectionNumber from getArguments() in onCreateView, before the grid and adapter are set up. I guard against null arguments so a fragment built some other way keeps its current value. I prefer this to saving the number in onSaveInstanceState because the arguments already survive recreation.

I also reword the comment in newInstance to say why the arguments exist. A test should recreate the fragment, for instance through a rotation or a FragmentScenario recreate, and check that sectionNumber and the grid's contents match what newInstance was given.